In the DS/FS generator, if anything fails after the PKCS#11 session is opened, whether the PUK login or the PIN initialisation, the session is left open and the PUK login stays active. The token stays tied up until the process exits. Logout and session close should happen on every path, including failures.

Today `AthenaDsFsGenerator` opens a session with flags 6 (serial plus read/write), logs in with the PUK, runs the InitPIN steps including `native1.initPIN4`, then calls `session.logout()` and `session.close()` one after the other. Those two calls run only when everything before them succeeds. Any exception from `session.login` or from the PIN calls skips them. That leaves the session open, and possibly leaves the PUK user logged in, which can block later operations on the slot.

I will wrap the work in two nested try/finally blocks. The outer one starts right after `openSession` and closes the session. The inner one starts right after a successful `login` and logs out. This order matters. If login itself fails, I must not call logout, but I still close the session. A single finally that does both would try a logout with no active login, which could throw and then skip the close. One thing I can't fix this way: if `logout` throws inside the inner finally, it replaces the original exception, though the outer finally still closes the session. The "Chiusa Sessione" debug log stays after the blocks. A test should force `initPIN4` or `login` to fail and check that close is always called, and that logout is called only after a successful login.